The contacts data source is hard to read and maintain. String building is written as long explicit builder chains where plain concatenation would say the same thing. A boolean in `checkContactsSupport` is named `str` even though it decides whether the recent-calls action is used. A void method ends with a pointless `return`, and the group-loading loop reads a cursor column and throws the value away. I want this file, and the dialer screen's matching spots, to read plainly, without changing any behaviour: contact labels, the call-log choice and group loading must all work exactly as they do now.

The contacts code builds display labels in several places: joining company and job title with ", ", wrapping a company or title in parentheses after `item.lookupKey`, and prefixing a contact name to an existing `item.name`. Each of these is written as `new StringBuilder().append(...).toString()`. The code is correct, but it is noisy, and the comments beside it (such as the "Ann (Acme, Engineer)" example) are easier to check against a one-line concatenation. The dialer activity has the same pattern for its button labels and the "-ext" letter-map key, plus casts to `Drawable` on `secondIcons` elements that are probably unnecessary. I will confirm the declared type of `secondIcons` before dropping those casts.

Switching to `+` concatenation keeps the behaviour the same. The compiler produces equivalent string building, and a null operand becomes "null" in both forms. So if `company`, `title` or `item.lookupKey` is ever null, the result stays exactly what it is today. I am deliberately not adding null guards or changing any formatting in this pass. That would be a behaviour change and belongs in its own piece of work.

In `checkContactsSupport`, the local boolean `str` holds the decision to use the RECENT_CALLS action. It is true on the "GT-I5700" model, or when `queryIntentActivities` on `callLogIntent()` returns null or an empty list. Renaming it to `useRecent` makes the final assignment to `useRecentCallsAction` read naturally. The logic stays the same: the model check comes first, the package-manager probe runs only when that check is false, and `refresh()` is still called afterwards. The probe still has to run while `useRecentCallsAction` is false, because `callLogIntent()` builds the ACTION_VIEW intent only in that state. The rename does not touch that ordering.

Two other cleanups cost nothing. The trailing `return;` at the end of the void method that closes `phonesCursor` does nothing. In the group loop, `groupCursor.getString(1)` is called and its result is discarded. The loop only uses column 2 (the mime type) and column 5 (the id), so the read appears to exist for no reason. Cursor reads normally have no side effects. Still, I want to check that the projection really includes column 1, so that removing the call cannot hide an earlier failure that someone relied on. Most likely it is just a leftover.

I considered going further, for example pulling the repeated `lookupKey + " (" + x + ")"` pattern into a helper. Both branches that handle `item.name == null` and `primary > 0` assign the same string, and they could be merged. I am leaving that structure alone for now. Merging the conditions is tempting, but it reshapes control flow, and this change should stay purely cosmetic so it is easy to review.

A test should pin down the outputs that must not move. A company plus job title should give "Acme, Engineer", and a name joined with it should give "Ann (Acme, Engineer)". An organization row with a primary flag should relabel an item as its lookup key with the company in parentheses. `useRecentCallsAction` should be true for the "GT-I5700" model and should otherwise follow whether the call-log intent resolves. It is also worth checking a null company or title, so that the "null" text behaves the same before and after.